When I lock or unlock several albums at once, the result depends only on the last album in the selection. If the last one doesn't change, I get no "Album unlocked" toast (and locking doesn't pause playback), even though earlier albums did change.

In both the lock and unlock handlers of AlbumFragment, the loop over mediaItems assigns the return value of MediaActions.toggleAlbumEntry to addUnique on every pass. Each call overwrites the previous value. So after the loop, addUnique holds only the last item's result. The follow-up then follows that value alone: on lock, getCallback().pause() plus whatever else follows; on unlock, the "Album unlocked" toast. It runs or is skipped based on that one result, not on whether any entry changed.

What I want is "any entry changed". So I'll OR each result into the accumulator, putting the call first so that toggleAlbumEntry still runs for every item. Writing it with the short-circuiting accumulator on the left would skip the remaining toggles. Edge cases: an empty selection stays false, and a mix of changed and unchanged items now reports true. A test should check that a selection whose final item is already in the target state still fires the toast or pause, and that every item is still toggled.